The domain query test class checks unwrapped compilation in its own test, which repeats the whole setup: it saves a second orders report ("OrdersTopicUnwrapped"), loads its topic metadata and gets a data strategy. I want that check folded into the preceding test so the setup exists once, with the same coverage and less duplication.

Right now aSqlTopicCompiledUnwrappedTakesTheValueOfItsParameter gets the concrete repository and saves AdhocContext.ordersReport under "/public/OrdersTopicUnwrapped". It then loads the topic through the adhocMetadataFactory with Locale.US and UTC and asks the dataStrategyService for a strategy. Only after all that does it compile a summed QUANTITY with minQuantity 4 and the wrapping flag set to false. The preceding test already has a topic and a strategy for the same kind of report. It ends by asserting the two QUANTITY >= results, so the second resource and second lookup add nothing. The same cleanup is going on elsewhere, where hand-written helpers give way to library calls.

I'll drop the separate method and its setup and keep its body at the end of the preceding test, after the existing assertEquals. A short comment will say that the compile without the wrapping query also takes the parameter's value. The body then probably uses that test's topic and strategy. I still need to check that those names are in scope there and that quantity and total don't clash with locals already declared. The merged test must still show that minQuantity reaches the unwrapped compile.